In locales that use a comma as the decimal separator, such as German or French, the SL3 power table builds firmware versions like "1,056" instead of "1.056". Version lookups and comparisons then fail. The table's firmware versions should always use a dot, whatever the JVM's default locale.

The SL3PowerValues constructor takes the version as a numeric literal and turns it into a FirmwareVersion by formatting it with String.format("%.3f", version). That call uses the default locale, and the comment right there says so: the decimal separator follows the locale. On a machine running with a comma-decimal locale, the string becomes something like "1,056". FirmwareVersion.of probably either rejects that or parses it into something that doesn't match versions reported by devices, so the 1.056/1.062 and 1.061/1.063 entries would never be found.

The smallest fix is to pass Locale.ROOT explicitly, which always gives a dot. It keeps the three-decimal rounding the comment describes. I could rebuild the versions from strings instead, but that would touch every enum constant for no benefit. The comment about the default locale becomes wrong and should be updated. A test should set Locale.setDefault to GERMAN, then check that the firmware versions still format with a dot, and restore the original locale afterwards.